The row-binding code in the participant adapter keeps a second local reference to the same view holder just so the image-loading callback can use it. This duplicate name makes the method harder to follow. The binding logic should use one holder reference throughout, with no change in behaviour.

Right now `finalViewHolder` is simply assigned from `viewHolder` and then used four times. It sets `participantId`, it does the stale-row check and sets the artwork inside the async bitmap callback, and it sets the artwork in the local-file branch. Nearby code already uses `viewHolder` directly, for example `viewHolder.artwork.setVisibility`. So two names point at one object in the same block, and the alias looks like a leftover from a time when the holder could not be captured by the anonymous callback. I will use `viewHolder` everywhere and drop the alias.

Capturing `viewHolder` in the callback only compiles if it is effectively final. I still need to check how it is declared and assigned earlier in `getView`. If it is initialised to null and then reassigned, or assigned more than once, the alias has to stay, or the declaration has to change first. Behaviour should not change, because both names refer to the same holder. The check of `participant.getIdParticipant()` against `viewHolder.participantId` still stops a late bitmap from landing in a recycled row. A test should confirm exactly that: when a row is rebound to a different participant before the image loads, its artwork is not overwritten.